Across the codebase, values read from typed state holders, bindings and task results are wrapped in casts to the type they already have. In SendChatMessage this affects the sender_id and is_disappearing_message reads. These casts add noise and hide the real types. Remove them without changing behaviour.

In SendChatMessage, sender_id is filled from chatState.name.getValue(), which is cast to String. is_disappearing_message compares chatState.vanishMode.getValue(), cast to ToggleState, against ToggleState.ON. The same kind of cast shows up elsewhere: ChatViewState getters, ActionStateUpdater, and getBinding() calls in the search listeners. Those holders appear to be generically typed, so the casts probably add nothing. I still need to confirm that name and vanishMode are declared with String and ToggleState type arguments. If either is raw or Object-typed, dropping the cast would change which put overload is chosen or break compilation.

Removing the casts is better than adding local typed variables, because it touches less and keeps the reads inline. Behaviour should not change. The vanishMode comparison is by reference either way, so an unset value still gives false, and a null name is still put as before. A test should check that sender_id equals the name value and that is_disappearing_message is true only when vanishMode is ON.